In MainActivity.setupDebug, the local variable holding the debug button is named ivDebug, which suggests an ImageView. The layout id is R.id.ibDebug, an image button. The mismatch misleads readers, so the variable should be named to match the view it refers to.

setupDebug looks up R.id.ibDebug and stores it in a View named ivDebug. It then makes it visible and hides it again when the build is not a dev build or is running under Android tests. Otherwise it attaches a click listener that opens Log.showDialogDebug. The "iv" prefix usually means ImageView, but the id uses "ib", which probably means ImageButton. Anyone searching for ibDebug in this method finds only the lookup and not the variable.

I rename the local to ibDebug everywhere in the method and change nothing else. I keep the declared type as View, since narrowing it to a specific widget class would mean checking the layout and adds nothing here. The variable is method-local, so no other code needs updating. Behaviour stays the same: visibility handling and the click listener are untouched. There is nothing new for a test to pin down beyond the existing build succeeding.